The "My" section tests cover binding a new phone, the blacklist, levels and similar flows, but not account cancellation. A user who confirms cancellation is asked for an SMS code. They should be warned when the code is empty. After a valid code they should see "注销成功", land back on the login screen, and their account should be gone from the server. Without a test, a regression in this flow can reach users unnoticed.

The existing tests in MineJobsTest drive the real activities through Robolectric. The bind-phone test shows the pattern: click a button, get the next screen via follow, type into R.id.et_code with a code from smsCode, click R.id.tv_sure, then waitUntil some state change. Cancellation starts from LogoutActivity, where R.id.btn_confirm leads to LogoutCheckCodeActivity. I build LogoutActivity directly with Robolectric.buildActivity(...).setup() instead of navigating through SettingActivity. That keeps the test about the cancellation flow itself and less brittle to menu layout. I still call openMine first, like the other tests, so the session is set up.

There are three things to pin down. First, submitting with an empty code shows the toast "请输入验证码" and does not proceed. Second, a valid code fetched for the user's phone produces "注销成功". Third, after success the next started activity is LoginActivity and the server store no longer returns a user for that phone from userByPhone. That last check needs assertNull, which the file does not import yet.

I capture user.phone before anything runs, because the local user is probably cleared on logout. The success toast arrives asynchronously, so I wait on it rather than asserting immediately. The fake server's store needs to actually delete the user on cancellation and expose userByPhone. That part still needs a look, since the other files are changing too.